The sharpen filter gives uneven, direction-dependent results. Because each output pixel overwrites the same pixel array that later pixels read their neighbours from, the effect compounds as the scan moves right and down, producing streaky, smeared output. Each output pixel should depend only on the original image's 3×3 neighbourhood.

The convolution loop pulls pixels into `pix` with `getPixels`, then walks from row 1 to height − 2 and column 1 to width − 2. It reads the 3×3 neighbourhood out of `pix` and writes the clamped result back into `pix[y * width + x]`. By the time a pixel is processed, its left neighbour and the whole row above have already been replaced with sharpened values. So the kernel is partly applied to its own output, and that feedback spreads toward the bottom-right. The existing comment even admits that later pixels see neighbours that are already sharpened.

The fix I want is to snapshot the input once with `pix.clone()` into a `src` array, read every neighbour from `src`, and keep writing into `pix`. That costs one extra buffer. I prefer this over allocating a separate output array because `pix` is probably what gets written back into the bitmap later, so that code stays as it is. The 1-pixel border is skipped, so it keeps its source colours either way. The transposed x/iy indexing still works because the kernel is symmetric. I will update the in-place comment to match. A test should check that a single bright pixel gives a symmetric response, and that the result does not depend on scan order.